The mock device's captouch kit still sends session input using the old sessioninput types (CaptouchGesture, CaptouchSensor, SessionInputSource). The session input protocol has moved to a generic input model, in which the touch sensor is called an actuator. Captouch taps and holds from the mock glasses need to keep reaching the session under that model, and their behaviour must not change.

MockCaptouchKitImpl builds session input by calling remoteSessionService.sendSessionInput with a source of SessionInputSource.CAPTOUCH and a gesture of SINGLE_TAP or HOLD. It passes CaptouchSensor.CAPTOUCH_1F as a sensor argument. Those types come from the sessioninput package. The input definitions are being generalised into an input package with InputGesture, InputActuator and InputSource, so these imports and the sensor parameter name will probably stop compiling once sendSessionInput takes an actuator. The new MockInputKit is for a wider set of inputs (nav, select, back, button, capture, drag) and probably shares the same underlying input model.

I want this change kept small, so I import the new types under aliases that reuse the old local names. The body keeps reading the same, and the only real edit is renaming sensor to actuator at the two call sites. Rewriting every reference to the new names would be cleaner, but it adds churn for no change in behaviour. The order of steps stays the same: tap then pause state, and hold then stop. I still need to check that sendSessionInput in RemoteSessionService now takes actuator, and that CAPTOUCH, SINGLE_TAP, HOLD and CAPTOUCH_1F exist in the new enums. A test should assert that a tap and a hold each send the expected source, gesture and actuator before any pause or stop happens.